The site-search callback class is written against continuation and empty-list types with unclear names (k_2, v_2) and an unclear check method (v()) instead of the coroutine library's own types. Because of this, it is hard to read, hard to check, and loosely typed: the search listener takes a raw Object and casts it. The callback should use the standard coroutine continuation and a standard empty list, with typed search results. Its behaviour must stay the same: resume only while the continuation is still active, null on task failure, an empty list on search error.

Today SiteSearchCallback holds a k_2 and implements OnSuccessListener, OnFailureListener and a raw SearchResultListener. Each of its four callbacks calls continuation.v() and resumes only when that returns true. onFailure resumes with null. onSearchError resumes with v_2.b. onSearchResult casts its Object argument to TextSearchResponse, falls back to v_2.b when the response or its site list is null, builds VenueSuggestion objects and resumes with the list. onSuccess casts to Location and passes it through. From the class comment and the call site, k_2 is the cancellable continuation that suspendCancellableCoroutine hands in, v() is its "is active" check, and v_2.b is an empty list. None of that is clear from the names, which is the whole problem.

I'll type the field and constructor as CancellableContinuation<Object>, replace each v() with isActive(), and replace v_2.b with Collections.emptyList(). I'll use Collections.emptyList() rather than allocating a new ArrayList. It is immutable and shared, matching what a fixed empty-list constant is probably for, and the sites fallback is only iterated. I'll also give SearchResultListener its type argument, TextSearchResponse, so onSearchResult takes the response directly and the cast goes away. I keep the null check on the response, because the service may still pass null.

The behaviour must not drift. The split between onFailure resuming with null and onSearchError resuming with an empty list is deliberate, and the comment documents it. I'll only reword that comment to name the new empty list. onSuccess still takes Object because OnSuccessListener stays raw here, so the Location cast remains. I'll leave that interface as it is rather than widen this change. The isActive() guard matters when cancellation races a late callback. Resuming an already cancelled continuation is what the check exists to avoid, so every path keeps it.

The Kotlin caller in textSearch has to follow. It currently uses a named argument, continuation = continuation, which doesn't work for a Java constructor. The lambda's continuation is typed by whatever the surrounding expression infers, so I'll pass it positionally with a cast to CancellableContinuation<Any?> to match the Java Object parameter. That file also needs the CancellableContinuation import, and its getApiKey import moves to config.getApiKey alongside this. I should check that nothing else constructs SiteSearchCallback or reads its public continuation field expecting the old type.

A test should pin down each resume value against a fake or mocked CancellableContinuation. onFailure gives null, onSearchError gives an empty list, a null response or a response with null sites gives an empty venue list, and onSuccess passes its Location through unchanged. It should also check that when isActive() is false, none of the four callbacks calls resumeWith.